In TurkeyActivity, when the interstitial ad shown before opening a screen errors, the spinner closes but the target screen never opens. The user stays put and has to tap again. Also, leaving the screen while the progress or network dialog is still up leaves that dialog open past the activity. The target should open even when the ad fails, and no dialog should outlive the activity.

Right now `showInterstitialThenOpen` stores the spinner in the `progressDialog` field. Only `onAdDismissed` starts the target. `onAdError` just dismisses the spinner, and its comment says `onAdFailed` does the same, so any failed ad strands the user. I'll start the target in `onAdError` right after dismissing. I won't also start it in `onAdFailed`, because that callback probably follows the error and would open the screen twice. There it should only close the spinner again.

The listener also reads the field, not the dialog it was made for. If the method runs twice before the first ad resolves, the first listener dismisses the second spinner and orphans its own. I'll capture the new dialog in a final local, still assigned to the field, so each listener closes its own spinner and `onDestroy` can still find the latest one.

`onDestroy` only handles `loadingDialog`, which this class apparently never assigns. It ignores `progressDialog` and `networkDialog`, so I'll dismiss each of them when it is showing. UAE, UK, Japan, Pakistani and Bangladesh have the same ad flow and need the same fix.

A test should check that an ad error opens the target exactly once even when `onAdFailed` also fires. It should check that two overlapping calls each close their own spinner, and that destroying the activity while the progress or network dialog is up dismisses it.